The account view's method names do not match what they do. For example, the cards screen's loading check calls something named like a login-status query, but it actually reports SuperShop loads in flight. Rename these methods to describe their real behaviour, so callers aren't misled. Behaviour itself should not change.

In the signed-in cards fragment, showLoading and hideLoading test the same four sources, one condition being the negation of the other. The last source is getLoader().isLoggedIn(). In SuperShopCardPresenter that method returns couponsLoading || historyLoading || logoutLoading || cardInfoLoading, which is a busy flag, not a login state. The other AccountView names are just as misleading. getAccountPhone returns errorMessage. showAccountError opens the forgot-password URL. showAccountMessage opens registration with a card number. showAccountEmpty opens the history filter. showCredentials starts the login. I could add comments at each call site, but the interface names themselves are the root problem. So I'm renaming the interface methods: isSuperShopLoading, getErrorMessage, openForgotPassword, openRegister, openHistoryFilter and login.

Because this is an interface, the presenter overrides must change, and so must every caller: SsCardItem, SsHistoryHeaderItem, this fragment, and the presenter comment that mentions getAccountPhone. I still need to check for any other AccountView implementers. Logic stays identical, so show and hide keep their symmetric conditions. A test should pin down that the indicator stays up while any SuperShop flag is set and hides only when all sources are idle. It should also check that the login button starts disabled while loading is in flight.